The success path for showing the kiosk payment-code sheet in PaymentMethodFragment keeps a one-use local alias for the activity's fragment manager, which needs an extra import. This is small cleanup for readability: the sheet should show exactly as it does now, with less code.

Right now, when resource.data?.innerData?.status equals true, the code sets a local supportFragmentManager typed as FragmentManager from requireActivity().supportFragmentManager. It then builds KioskPaymentCodeSheetFragment from the gateway response and screen and calls show with that local and kioskSheet.tag. The local is used only once and adds nothing. It is also the only reason androidx.fragment.app.FragmentManager is imported here, though I should confirm nothing else in the file uses that type before I drop the import.

I'll pass requireActivity().supportFragmentManager straight to show and remove the import. Little changes at runtime. requireActivity() is now called after the sheet is built and assigned to kioskSheetPaymentCode rather than before, though it would throw in the same situation, and the tag, the sheet arguments and the else branch with the toast stay the same. The existing !! on the status chain is left as it is. A test only needs to check that a true status still shows the sheet on the activity's fragment manager with kioskSheet.tag.